The contact module still reads its settings from the old contact-config and settings objects and registers the buddy-list listener with the event observer registry. Contacts should follow the current delegate-based configuration and system-service listener setup, so that the feature switches, limits and sign-out cleanup reflect the settings the app actually uses.

When the service is ready, ContactManager adds buddyListDelegate to the event manager's observer registry. The sync, address book and search delegates are added as primary service listeners. On sign-out it unregisters the buddy-list delegate and clears contact groups only if getContactConfig().isEnabled(). I am moving the whole contact area onto the config delegates. Search length, bot URIs, edit restrictions and the sync flags all get the same treatment. Here the matching switch is getCallDelegate().isCapabilityEnabled(), the same value ProfileDelegate now uses for isFeatureEnabled. That keeps profile editing and group cleanup tied to one flag. The existing comment about contact config still describes the intent. The buddy-list delegate should be registered through the system service manager, like the other system-level listeners.

I still need to check that buddyListDelegate.unregister() removes the delegate from the system service listener list and not from the old registry. Otherwise a stale listener could survive sign-out and get registered twice on the next sign-in. Tests should cover two cases. On sign-out, groups are cleared when the capability is enabled and kept when it is disabled. After onServiceReady, the buddy-list delegate receives system-service callbacks.